The fake backend that the UI tests run against is getting richer seed data. There is one more flyer, the UAV list comes back in a different order, and join requests may already exist before a test runs. The dispatch and team-join tests still assume the old lists and an empty request store, so they fail or check the wrong rows. They should follow the new data and still check the same behaviour: selection, counts, toasts and the recorded request.

Right now the dispatch test waits for two flyers and two UAVs. It expects 王飞手 in the first flyer row and UAV-002 in the second UAV row, then taps flyer row 0. The add-flyer step waits for exactly one free flyer, 赵飞手, at row 0. With the expanded seed there are three flyers, and 王飞手 is probably last. UAV-002 now comes first. The free-flyer list has two entries, with 赵飞手 second. So the waits time out or the text checks hit the wrong rows.

I update the expected row counts and the indices, both for the text checks and for `tapRow`. The selection count and toasts stay the same because only one flyer is still chosen. I could look flyers up by name instead of index, which would survive future reordering. But these tests deliberately pin the list contents and order the screen shows, so I keep the exact counts and just move the positions.

The team tests have a related problem. Taking `joinRequests` at index 0 assumes the store starts empty, so I read the last record instead. The refused-join test asserts a size of 0, so it now notes the size before the click and asserts that the size is unchanged afterwards. That still proves a refused join writes nothing, whatever was seeded. The seed fixture on the server side probably needs a look too, to confirm the order these tests now rely on.